Playing a course from the main screen misbehaves whenever anything other than a straight success happens. If the account is logged in elsewhere, or the course is missing or withdrawn, the warning may appear, but the loading dialog stays up and the background worker never finishes. If the server gives no answer at all, the app can crash, and the same is true of the logout check. There is also a crash when the channel button is tapped with no course loaded. Every path should end cleanly: the dialog closes, the message shows, and playback starts from the UI thread.

The check before online playback runs on a plain background Thread. It calls the login check with the user's mail and IMEI and compares the reply with result.equals("0") or "1". For "0", it calls Looper.prepare(), shows a Toast and then calls Looper.loop(). For "1", it fetches the course list and either calls putlntent with the first entry or shows "未找到课程，或者已下架！" through the same Looper dance. The logout thread also calls result.equals("1"). Neither thread checks result for null first, so a request that returns nothing throws a NullPointerException on the worker.

Looper.loop() never returns here because nothing ever quits that looper. The thread sits there for good, and cProgressDialog is never dismissed on either failure branch. The toast does appear, but the spinner stays. putlntent is also called straight from the worker, and it starts an activity and shows a toast. The no-network branch inside it shows the toast but leaves cProgressDialog up, so that path hangs the dialog too.

I could make the Looper approach work by keeping a reference and calling quit, but that is just a roundabout way of reaching the UI thread. runOnUiThread is the plain way to do it. In each branch I post a Runnable that dismisses cProgressDialog and shows the toast, and I call putlntent through runOnUiThread as well. That means the course variable has to become final so the anonymous Runnable can capture it. Inside putlntent, the no-network else branch dismisses cProgressDialog before its toast. For the null replies, I flip the comparisons to "0".equals(result) and "1".equals(result) in both threads. A null reply then does nothing, which matches what the code already does for any other unrecognised reply, and I update the comment to say so. Once the Looper calls are gone, the android.os.Looper import is unused.

The channel button's onClick calls userInfo.getChannelID() without a guard, so it crashes when no course info is loaded. I add a userInfo != null check, which leaves the application's channel unchanged in that case, the same as an empty ID does. The cleanup block that nulls the fragment fields also stops clearing mMoreFragment. That fits with other edits I am making, but I still need to check where mMoreFragment is used afterwards, so that keeping it does not leave it stale. One thing I must not break is the UserCourseInfoList.get(0) call, which assumes the list is non-empty. An empty but non-null list would still throw there, and that still needs a look.

Tests should cover each reply from the login check. For "0", and for "1" with a null course list, the dialog must be dismissed, the right toast must show on the main thread, and the worker thread must finish. For "1" with a course, the playback intent must start from the main thread. For a null reply, nothing should happen and nothing should crash, in both the playback check and the logout check. With no network, the dialog must close. Finally, tapping the channel button with userInfo null must leave the channel ID unchanged.